The renew service interface declares every call as returning `io.a.e_2`, a type whose meaning is unclear. Nothing in the rest of the networking code can rely on that type any more, because the client setup and the other service interfaces are moving to the standard Retrofit, OkHttp and RxJava 2 APIs. The renew, order, product and code-sync calls should return a normal RxJava 2 `Observable` of the same response objects. That way callers can subscribe with the usual schedulers and operators, and the interface works with the RxJava 2 call adapter. Endpoints, parameters and request shapes must not change.

Right now `RenewService` imports `io.a.e_2`, and each method returns `e_2<T>`: `getRenewInfo`, `getNewCode`, `postOrder`, `postPaypalOrder`, `getRenewProducts` and `postToolianOrder`. In the same effort, `ApiClient` switches to `Retrofit` with `RxJava2CallAdapterFactory`, and it imports `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`. `IpAuthService`, `LiveVodService`, `PackService` and `IptvService` all move to `Observable`. Once that happens, this interface is the odd one out. Its return type would no longer match what the adapter produces or what `ApiClient` subscribes to.

I'm choosing `Observable` over `Single` or `Flowable`. Each call does yield one response, but every sibling interface uses `Observable`. Keeping the same type means the calling code in `ApiClient` can treat all services the same way. I only change the return type and the import. Every `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field` annotation stays exactly as it is. Two details need care. The trailing slash in `getrew.php/` must stay, because the comment says dropping it changes the requested URL. `postToolianOrder` must keep `holder_name` as its second parameter, unlike `postOrder`. I also won't rename any methods here, so existing call sites keep working.

Call sites in `ApiClient`, and anything else that uses `renewApi` or `renewApiAlt`, still need a look. Any leftover reference to `e_2`, or calls to its unclear methods, must become standard `Observable` usage such as `subscribeOn` and `subscribe` with a `Consumer`. A test with a mocked HTTP server should check three things. First, `getRenewInfo` requests `getrew.php/` with `code`, `lan` and `token` as query parameters. Second, `postToolianOrder` and `postOrder` send the expected form fields. Third, each method returns an `Observable` that emits the parsed `RenewResult`, `RenewInfoQHD`, `RenewProductsNew` or `NewCodeEntry`.